The file-loading code in TextSourceBlock builds the decoded text with a redundant intermediate buffer: it decodes the bytes, copies them into a StringBuffer and then copies them out again. This wastes memory and time on large files and clutters the code. Loading should produce the same string more directly.

Right now the method reads the file through a BufferedInputStream into a ByteArrayOutputStream. It then calls bytes.toString(encoding), appends that result to a StringBuffer sized 10000, and calls sb.toString() to get res. The StringBuffer adds nothing. It holds one string that already exists, so for a large file the text is copied two extra times and the synchronized buffer grows for no reason. I'll assign the result of bytes.toString(encoding) straight to res and drop sb.

I'm not changing how decoding works. The same encoding variable is still passed and the comment about the default encoding stays, so characters come out exactly as before. Closing bis and the finally block are not touched. A test should load files in a few encodings, including an empty file and one larger than 10000 bytes, and check the returned text is unchanged.